On PostgreSQL, updating an entity row that carries Blob or Clob values fails. Today such an update takes the multi-step route: plain columns are written first, then the row is re-read and the LOB columns are written through streams. That route does not work with PostgreSQL LOBs, and its Clob cannot be written to at all. Entities with oid-typed LOB columns need to insert, update (to new values and to null), read back and delete cleanly on PostgreSQL, the same as they already do on MSSQL, DB2 and MySQL.

In AbstractEntityBase's update, the database type from `_jdbc.getDataBaseType()` picks the path. MSSQL, DB2 and MYSQL, or any row with no Blob/Clob values, build one UPDATE through `EntityParser.createUpdateSQL` and bind the values as parameters. Every other database, PGSQL included, updates the non-LOB columns first, then finds the row again and streams into the Blob/Clob columns, and a mismatch in update counts is treated as an exclusive-control error. On PostgreSQL a Clob handed back by the driver cannot be written to, so the second step cannot succeed. MySQL is already excluded for a similar reason, because its LOBs are unwritable copies. The simplest fix is to add "PGSQL" to that same condition so PostgreSQL takes the single-statement path. The parameter binding in ParameterMapper is changing alongside this: for PGSQL, BValue goes through setBlob and CValue through setClob built from a SerialClob, and NValue now keeps its declared type, which suits oid columns.

The class Javadoc has to list PGSQL in both places where it names the excluded databases, and say why: the PGSQL Clob cannot be written. The null case needs care. Setting both LOBs to null must go through the NValue branch and leave the columns null. A test on an oid table should pin down the whole cycle: insert bytes that include negative values and a multibyte Clob, read them back, update to new values, update to null, then delete.